The class behind every entry in the channel lists (active entities, pending queue, selected entities) is named PlayerEntry. The name suggests a player in the game world, but these objects are song requests: they carry a stream, a volume and a song name, and the fade, swap, stop and add-request tasks act on them. The misleading name makes the music code hard to read and easy to misuse. The type should get a name that says it is a music request, and every place that uses it should follow. Playback behaviour must not change.

In this task, each of the three swap paths casts the first two elements of Channels.activeEntities to PlayerEntry and reads streamInfo. It passes that to MidiPlaybackStream.isPlayingStatic with the guard -1765897082. The swap happens only when both slots are non-null and both report playing. When it happens, slot 0 and slot 1 trade places, with a local holding the old head so it is not lost. Otherwise the list stays as it is. tick() returns true on both paths. The second path also has the unused == 16747520 checks that throw IllegalStateException. None of that logic needs to move.

The need is purely one of naming. FadeInTask builds these objects from MusicArchive.resources, a song name and a MIDI volume. AddRequestTask hands each pending one a stream. FadeOutTask ramps its volume. So "player" is simply the wrong word, and I will rename the type to MusicRequest. I considered keeping PlayerEntry as a thin subclass or leaving the old name next to the new one, but Java has no type alias. A leftover subclass would make every cast ambiguous about which type is really stored in the lists. One clean rename is easier to follow.

Because the rename is mechanical, I only touch type names. That covers casts, local declarations such as first, and generic arguments. The guard constants, the null checks, and the order of the size check before the get calls all stay as they are. In this file the size check comes first, so get(1) is only reached with at least two entries. The rename must not reorder any of that.

Many other places reference the type, and all must switch in the same step or the build breaks. These include Base64's swap-like routine over selectedEntities, SceneUtils' snapshot ArrayList and Iterator, OfferQuantityComparator's volume adjustment, and MapZone's hint lookup and StopSongsTask member list. FadeOutTask's target field, FadeInTask's activeEntry field, its debug-command construction and its doc comment, and AddRequestTask's queue loops and class comment also use it. Beyond those, the class file itself needs renaming, and the declarations in Channels and StopSongsTask probably need a look too, along with any remaining comments that mention PlayerEntry.

For tests, the build should compile with no reference to the old name left. The swap behaviour should be pinned down as unchanged. With two playing entries, tick swaps slot 0 and slot 1 and returns true. With a null entry, an entry that is not playing, or fewer than two entries, the list is untouched and tick still returns true. A fade test should confirm that a request's volume still moves toward its target through the renamed field.